The stage-state test cannot tell whether script opcodes 15 (hide) and 14 (show) act on the right actors. Both target the same actor and undo each other, so a mix-up of targets or operands would pass unnoticed. The test should catch that.

In the scenario that starts with `start()` and plays "8" and then a run of "1"s, the script fires opcode 15 and later opcode 14 against the same actor. The end state is identical whether both work, neither works, or they touch some other actor. The closing comment even says "15/14 and 11/10 undo each other". The only check is that actor 5 stays visible, which it already was at the start. That pins down almost nothing about the hide/show path.

Rather than write a separate script, I change the fixture in place. I set the operand in `s.scriptOps` so that opcode 15 aims at actor 6, and I mark actor 5 as not visible before anything plays. Each opcode then leaves its own trace. At the end I assert that actor 5 is visible again and that actor 6 is hidden but still alive, since hiding is not removal. The comment needs to drop 15/14 from the "undo each other" note, because now only 11/10 cancel out.